The test KDoc comments in DashboardTest and its sibling test classes (StartupTest, MergeShareTest) begin with prefixes such as "Job 3:" or "Jobs 5, 6:". Those numbers point to a job list that a reader of the test code has no reference for. The comments should describe only the behaviour each test checks, so that they stay readable and accurate without any outside numbering.

Each test in DashboardTest has a one-line KDoc that opens with a job tag: "Job 3:", "Job 4:", "Jobs 5, 6:" and "Job 17:". A plain sentence follows each tag, such as recent images newest first, or the camera writes into a FileProvider uri. StartupTest has the same pattern ("Jobs 1, 2:"), and MergeShareTest does too ("Job 15:", "Job 16:", "Job 24:"). The numbers tie the comments to some external list. That adds nothing for someone reading the tests, and it becomes misleading if that list is ever renumbered. The rest of each comment already says what the test pins down.

The fix is to delete the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise alone. I considered moving the numbers into test names or annotations, but that would only keep the outside reference alive in a different place, so I'm dropping them completely. I'm not changing any test bodies or method names, so behaviour stays the same and no new test is needed. The existing tests still need to compile and pass. In MergeShareTest, one of the comments before emptyPickClosesMerge is indented more deeply than the others. I'm only rewording it, and I'm leaving the indentation as it is.